The abnormal-declare-detail screen's Dagger component does not line up with the Dagger runtime the app builds against. Its initialization wraps every binding through `DoubleCheck.b`, a name that is unclear and probably does not match the runtime's public API. Sibling components (abnormal check, warning list, device list and others) have the same problem. I want this component to wire its model, view, presenter, dialog and dialog widgets through the standard Dagger runtime calls, keeping the scoping and construction order exactly as today, so the screen builds and injects correctly again.

Right now the component's initialize method creates the AppComponent accessors for the repository manager, application, RxErrorHandler and AppManager. It then wraps each factory in `DoubleCheck.b`: the model, the electricity model and view, the presenter, the root view, and the five widgets built from that view (ok button, cancel button, message and title text views, and the dialog). The wrapping gives each binding one instance per component, and the presenter gets the same scoped model and view instances that the module hands out.

The problem is the method name. `b` is unclear, and it is probably not what the Dagger runtime offers for its double-checked scoping wrapper. The matching public method is `DoubleCheck.provider`. The sibling components I am fixing at the same time make the same move, and the warning list component also switches `Preconditions.a` to `checkNotNull` and `checkBuilderRequirement`, and `BaseActivity_MembersInjector.a` to `injectMPresenter`. So the whole family of components is calling runtime and injector methods by names that do not fit the library, and this file is one instance of that.

I could keep the `b` calls and add a small local helper or shim class named `DoubleCheck` with a `b` method that delegates to the real one. That would hide the mismatch rather than remove it. It would also put a second, project-owned `DoubleCheck` next to the library's. Calling `DoubleCheck.provider` directly keeps this file looking like every other Dagger component and depends on nothing extra, so I rename the call at each of the ten wrapped bindings and leave everything else alone.

Order matters and must not move. `modelProvider` has to exist before `electricityModelProvider`. The presenter factory takes the electricity model and view plus the three AppComponent providers, so all of those must be assigned before it. `viewProvider` must be set before the ok button, cancel button, message, title and dialog providers, because each of them takes it as input; the existing comment says so. A field still null when it is passed in would give a factory holding null. Only the wrapper name changes, so these rules still hold. I should also check the rest of this file, meaning the inject methods and the Builder, for `Preconditions` or members-injector calls with similarly unclear names. They likely need the same treatment as in the warning list component, even where I am not touching them yet. The abnormal check, warning list and device list components, and probably others, need the matching edits.

I do not expect behaviour to change. `DoubleCheck.provider` should give the same lazily created, cached, thread-safe single instance per component that the current wrapper was meant to give. Wrapping an already-scoped provider again is probably a no-op in the runtime, but nothing here double-wraps, so that should not matter.

A test should build the component with a module and an AppComponent and check a few things. Repeated `get` calls on the presenter provider should return the same instance. The dialog and the button and text view providers should all be built from one shared view instance. Injecting the activity should set its presenter to that scoped presenter. It would also be worth a compile-level check across all the Dagger components so that no leftover `DoubleCheck.b` or `Preconditions.a` call survives in any of them.